The pay session and platform handler hold the payment status presenter typed only as PayNotifyApi. Every caller that needs requestPay or notifyServer has to downcast to PayPresenter, and those casts throw if the type ever differs. Callers should reach the presenter's methods directly, with its real type.

Right now PaySession stores its PayPresenter in a field named statusHandler, typed as PayNotifyApi, and hands it to PayPlatformHandler's `state` field, which has the same interface type. Every consumer uses the concrete class anyway. ChannelCallbackAdapter and PayChannelDialog cast to call requestPay, and PayPlatformResultHandler casts `state` to call notifyServer. The interface type adds nothing here, and it leaves a cast that can throw at runtime. I could add requestPay and notifyServer to PayNotifyApi, but that widens a shared interface only to avoid casts, when only PayPresenter is ever assigned.

So I retype both fields as PayPresenter and rename them to `presenter` so the name fits. The constructor wiring needs no new logic. Then I drop the casts in the three call sites, remove the now-unused PayPresenter import in PayChannelDialog, and cut the dialog comment down so it warns only about the PayFlowListener cast. Any other reader of statusHandler or `state` still needs a search. A compile plus a test that PaySession's payHandler.presenter is the same instance as session.presenter covers it.